The binding classes declare their component parameter with an unclear type name, o.k.e, instead of the data binding library's DataBindingComponent type. This makes the constructors hard to read and ties callers to an opaque name. Every binding constructor, both public and private, should take the library's component type directly. The binding behavior itself should not change.

Right now SignalEnhanceBinding has two constructors that take an o.k.e. The public one forwards to ViewDataBinding.j with a size of 10, no includes, and VIEW_ID_MAP. The private one receives the resulting features array and casts each entry to the view type the superclass expects. The same pattern repeats in TipBinding, SpeedTestBinding, SafetyScanBinding, InputDialogBinding, StepsBinding, LottieFileBinding, HeaderListBinding and probably others. I could leave the parameter alone and add overloads, but that doubles the constructors for no gain. The cleaner fix is to import androidx.databinding.DataBindingComponent and change the declared parameter type in each constructor.

This only works if ViewDataBinding.j and the base binding constructors also accept DataBindingComponent, so their signatures still need a look. Any inflate helpers or factories that pass an o.k.e value need the same check. The feature indices, array sizes and casts stay as they are. A test should inflate each layout through its binding with a null component and check that every view field is non-null and has the right type. That would catch any constructor that no longer resolves or an index that drifted.